Device discovery via SSDP NOTIFY messages misbehaves. The notify handler reads the wrong header to determine the device type, and it also handles byebye announcements as if they were arrivals. The server and renderer UUID bookkeeping also seem to interfere with each other. The lists can also be touched from network callbacks while the UI iterates them. Discovery should be reliable and consistent.

In the constructor, `mediaServerUuid = mediaRenderUuid = new ArrayList<String>()` makes both fields point to one list. A renderer's UUID therefore appears as already known when I check for servers, and the reverse also happens. I'll give each field its own list. In `deviceNotifyReceived`, the type comes from `recived.getST()`. ST is a header of M-SEARCH responses, though. A NOTIFY packet carries its type in NT, so the search type is probably null or empty and no match ever succeeds. I'll switch to `getNT()`. NOTIFY also includes ssdp:byebye, and treating that as a new device would add a server that is just leaving. I'll return early unless `isAlive()` holds. Removal should probably go through the existing device-change listener, which still needs a look.

The notify, search-response and device-change callbacks run on the control point's threads. Callers likely iterate these lists, so I'll use `CopyOnWriteArrayList` for all four. Writes are rare and reads are frequent, so copy-on-write suits this better than wrapping each access in synchronized blocks.

A test should check three things: an alive NOTIFY with a MediaServer NT adds exactly one server, a byebye is ignored, and registering a renderer leaves the server UUID list unchanged.